In the base activity, the setup in onCreate, including holding back the enter transition until first pre-draw, never runs for normal activities. It only fires for activities launched with persistable state. Every screen extending the base activity should get this setup on ordinary creation.

BaseActivity currently overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that overload only when the activity is declared to persist across reboots (persistableMode in the manifest). Otherwise it calls the single-argument onCreate(Bundle?). So for ordinary screens the body never executes: no transition postponement, no pre-draw listener, and probably whatever else follows in that method. I'm switching to the single-argument override. That keeps the body unchanged but makes it run for every subclass, and the PersistableBundle import becomes unused.

Subclasses that override onCreate probably use the one-argument form already. Any that override the two-argument form and call super would still get the base setup, because the framework's two-argument onCreate calls the one-argument one. A test should launch a subclass normally and assert that the enter transition is postponed and then started on first pre-draw, and that the injected analyticsManager and authManager are available afterward.